Changing Appearance settings while the floating launcher is running does not take effect until it restarts. Switching to the dark theme should recolour the open grid without reloading icons or names. A new border-detector colour should apply to running detectors immediately. Tests need a clean theme state.

The test harness resets shared state in TestApps.install: it clears the DatabaseHelper singleton and sets FloatingLauncherAndDetector.isRunning to false, but it does not touch the theme that ThemeUtils holds. That theme is probably static. The new test flips it with ThemeUtils.setTheme(1), and without a reset that dark theme would carry into later tests and skew their colour assertions. So install also calls ThemeUtils.setTheme(-1). I'm taking -1 to be the "not yet decided" value, so the next read falls back to the stored preference, but I still need to check how ThemeUtils.getTheme treats it.

The other side of this work is in other files. notifyThemeChange stops reloading cells from the database on a background thread and instead recolours each CellView in place. Toggle cells keep their stored name. The bd_color handler refreshes the detector backgrounds. The tests should check three things: detector line colour after bd_color, cell names preserved after a dark-theme switch, and identical icon bitmaps.